The native ad row in the chat room list still sits on in-house wrapper types whose names say little: a generic item base, a custom logger, an ad listener adapter, and an ad loading check with an unclear name. The rest of the chat list is moving to the standard list-model library, the common logging library and the ads SDK's own API, and this row has to match so the adapter can host it. Behaviour must not change. A loading ad stays hidden until it finishes loading, and a loaded ad shows once, in exactly one row.

Today `NativeAdRow` extends `ItemBase`. Its `bind(Object holder)` casts the holder to a `LinearLayout`, clears it, and detaches the shared `NativeExpressAdView` from any previous parent. It then checks `adView.a()`. If the ad is still loading, it sets an `AdListenerAdapter` whose `onAdLoaded` adds the view. Otherwise it adds the view at once. Logging goes through `Logger2.log`. The constructor passes the row position to `setLayoutResId`. The name suggests a layout, but the value is probably the item's stable id, since `getLayoutResId` separately returns the layout constant. The other list items (for example `SpacerItem`) and the list view's adapter are moving to the Epoxy model and adapter types, so this row has to move as well or the adapter cannot hold it.

I'll make it an `EpoxyModel<LinearLayout>`, so `bind` takes a `LinearLayout` directly. The existing cast becomes redundant, but it does no harm. The position goes to `id(...)` and the layout comes from `getDefaultLayout()`. The opaque loading check becomes `isLoading()`, the adapter listener becomes the SDK's `AdListener`, and logging becomes `Timber.d` with the same messages and format arguments. I'm keeping the bind flow itself unchanged, meaning clear, detach, then either defer or add. The view can have only one parent, and recycled layouts must not show the ad twice.

`AdManager`, `ChatroomListFragment` and `ChatRoomListView` are switching to the same SDK and library types at the same time, so everything has to compile together. A test should pin down four things:
- A bind on an ad view that already has a parent leaves it only in the new holder.
- A loading ad is not added until `onAdLoaded` fires.
- A loaded ad is added immediately.
- The model id equals the position passed in, and the default layout is still the same resource constant.